Colour values across the app are written as raw integers such as 0, -1, -0x1 or 0xffffffff. Readers have to work out by hand that these mean transparent or white, and some places carry comments only to explain that. Colour literals should read as what they mean, starting with the transparent grid selectors in ShareListView.

In ShareListView, both share grids, recyclerView1 and recyclerView2, get a selector of new ColorDrawable(0). The comment above says this is a transparent selector that removes the default press highlight. An ARGB int of 0 is fully transparent, so the behaviour is correct. The bare 0 just doesn't say so. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The value is the same, so the press highlight behaves as before. Keeping a raw 0 with a local comment is the other option, but the named constant documents itself. I'll keep the comment because it explains why a selector is set at all.

The same cleanup covers the other raw colour ints. White written as -1, -0x1 or 0xFFFFFFFF becomes Color.WHITE. Other zeros used as transparent become Color.TRANSPARENT. -0x10000 becomes Color.RED and -0x1000000 becomes Color.BLACK. Comments that only decode an int can go. A test should check that each literal equals its constant, so nothing changes visually.